In the splicing camera, turning on the flash lamp setting ("Flashlamp1") has no effect on the photo. The light only comes on after the picture has been captured, so dark scenes stay underexposed. The light should be lit during the capture itself.

Right now the flash preference is read inside the `onPictureTaken` callback's worker code. By the time `OpenLightOn()` runs there, `takePicture` has already produced the JPEG. A comment there notes that it restarts the stopped preview, which is the only useful thing it does at that point. The torch never lights the frame being saved. The fix is to read `Flashlamp1` and call `OpenLightOn()` before `camera.takePicture`, inside the same try block. I'll drop the in-callback call. Keeping both would relight an already-lit torch. The other camera activity calls `turnOnFlash()` too late in the same way, and I'll move that to before its `takePicture` as well.

One thing to watch: the callback no longer triggers a preview restart when the light is on. Whether the preview restarts elsewhere after capture still needs a look. I also need to check what `OpenLightOn` does to camera parameters right before capture. A test should confirm the flash mode is set before `takePicture` is invoked when the preference is true, and is left untouched when it is false.